The agent event serialization code does not compile against the current generated protobuf. It still refers to an envelope type called `AgentEvent2`, and some codecs reference `agent.proto.AgentEvent` and `toProto`/`fromProto`. The schema now exposes the wire envelope as `app.graph.AgentEventProto`. The mappers, the central registry that dispatches on the event oneof, and the chunker all need to agree on that one envelope type, so events can be encoded and decoded end to end again. Behaviour should stay as it is: the same dispatch, the same rejection of an unset oneof, and the same error messages.

The registry object `AgentEventSerializers` holds two maps. One goes from event type to mapper. The other, `serializersByEventCase`, is a reverse map keyed by each mapper's `sinkConfig`. `toProto` encodes through `encodeWith` with an unchecked cast to the mapper's type. `fromProto` first requires that the event case is not `EVENT_NOT_SET`, then dispatches. Every one of these signatures names `AgentEvent2`, but the generated class is now `AgentEventProto`. The `EventMapper` interface is moving to `AgentEventProto` at the same time, so the registry has to follow or the types stop lining up. The require message already says "AgentEventProto has no event oneof set", so the new name also brings the wording and the type back together.

I'm keeping this a pure type rename in this file. The map key type becomes `AgentEventProto.EventCase`, the `EVENT_NOT_SET` check uses the new enum, and the return types of `toProto` and `encodeWith` change. The KDoc mentions of the envelope are updated to match. The logic stays the same. An unset oneof still throws `IllegalArgumentException`, which is kept distinct from the `UnsupportedOperationException` thrown for a case with no mapper. I could have added a typealias for `AgentEvent2` to shrink the change, but that would leave two names for one wire type, and the codecs are being moved to the real name anyway.

Other code has to move with this. The codecs need to implement `toSink`/`fromSink` and import `AgentEventProto.EventCase`. The discovery detail codec also has to adapt to the generated `DataSetRowProto` location and the `DATA_NOT_SET` oneof case. The chunker has to switch to the `heu.codec.ProtoConverters` UUID helpers. Any remaining references to `AgentEvent2` elsewhere in the project probably still need a search. A test should round-trip each registered event through `toProto`/`fromProto`. It should also confirm that `fromProto` on a default `AgentEventProto` throws `IllegalArgumentException` with the existing message.